The stored list of reported funnel events, funnelEventReported, is inconsistent. Batched event infos are appended with no trailing comma, while reportEvent writes ",id," style entries. Lookups that expect comma-delimited ids can then miss or mismatch the last batched id. The stored string should always end with a comma.

Right now the batch path sets funnelEventReported to eventInfos when the field is empty, or else to the old value plus "," plus eventInfos. It adds nothing at the end, and the existing comment says so. reportEvent writes entries as ",id,". Any check that searches for ",id," will probably fail for the final id of a batch, and the next reportEvent entry will sit right after it with a doubled or missing separator.

I'll keep the current concatenation, add a trailing comma, then collapse any ",," into ",". That covers an old value that already ends with a comma and an eventInfos that starts or ends with one. It's simpler than trimming each piece separately. One catch: replaceAll is a single pass, so a run of three commas comes out as two. I should check whether eventInfos can ever contain empty items. I'll also update the comment. A test should confirm that both an empty and a non-empty starting value end in exactly one comma, with no ",," left over.